The ffmpeg argument builders call collection helpers through cryptic names such as `r_2.p`, which hide what they do. AndroidAvcEncoderCandidate should build its encoder arguments through the standard Kotlin collection functions so readers can see that it returns a fixed list. The arguments must stay exactly the same.

The AndroidAvcEncoderCandidate method that builds the encoder options returns `r_2.p(...)` over a String array. The array holds codec name, pixel format, bitrate, baseline profile, level, "-bf 0" and "-tag:v avc1". The name `r_2.p` says nothing about what it does. The same helper appears in AnimationCodecRegistry, FfmpegArgs, CircleGifHelperKt and GifToVideoFfmpegPlan, and those are moving to `CollectionsKt.listOf`. So I switch this call to `CollectionsKt.listOf` and replace the `G4.r_2` import with `kotlin.collections.CollectionsKt`. I keep the array literal and its order untouched.

I don't use `mutableListOf` here, because nothing appends to this list. FfmpegArgs uses it only where args really grow. The order and values must not change, and the baseline comment tying the profile to describe() still holds. A test should assert the exact list, including "-profile:v", "baseline", "-bf", "0". I should also check that nothing else in this file still references `r_2`.